Opening My Profile through the test helper is unreliable. After login, the collection screen can show a what's-new dialog on the first visit after an update. That dialog is never closed, so profile and settings tests may fail to open the profile or run against a covered screen. The helper should close it like a user would, so these tests pass consistently.

Today openMyProfile starts the app, logs in, and starts MyCollectionActivity. It then calls AppHost.runUntil(2_000) { false }, which just burns the whole two seconds. After that it selects the profile tab on the bottom navigation and follows to the next activity. Nothing deals with the what's-new dialog. If that dialog is showing, the tab selection and the follow probably act behind it, and the profile may not open. Raising the fixed wait would not help, because the dialog stays up however long we wait.

Instead I'll wait, up to 3_000, until AppHost.shownDialogs() is not empty, then dismiss every dialog it returns. That mirrors the user closing it. It also ends early when the dialog appears rather than always waiting out the timeout. The edge case is a visit where no dialog comes up. runUntil then simply times out and forEach does nothing, so the helper still goes on to the profile tab. Callers like the settings tests need no change. The check that matters is that they open the profile consistently.